The parsing helper that reads the transport account pages has built up clutter: locals that are never read, clear() called on lists that were created one line earlier, a balance lookup that concatenates onto an empty string, and parameters named "test" that actually carry page HTML. This makes the parsing code harder to follow and review. I want this class tidied so that its intent is obvious, with exactly the same results from every method: the same balances, locations, amounts and card indexes as today.

The helper does a lot of regex and Jsoup work over scraped HTML, and several methods carry leftovers. getEnquiryDetails declares an enq_details list it never uses. The captcha method looks up a "recaptcha_image" element into eletransact and then ignores it, working only from the iframe elements. getAmount_Final, getAmount and getactivecardIndex each assign a fresh ArrayList to a field on ref and then immediately call clear() on that same new, empty list. None of these lines affect any result. They only make a reader wonder whether they matter.

getCardBAL is the most misleading case. It keeps a bal variable that is always "" and sets BALANCE to bal.concat(match) on every find, so the comment already has to explain that bal stays empty. Concatenating onto an empty string is just the match itself. Assigning the group directly is the same thing, and the loop still leaves the last "$" amount in BALANCE, or "" when nothing matches. I'll keep the comment saying that only the last match is returned, because that is the real behaviour and callers depend on it.

getAmount and getLocation take a parameter called test, but callers pass the accumulated cost-cell HTML. Renaming it to html is purely local to each method. getLocation also walks a value through loc3 to loc6 with one replacement per step. I'll collapse these into a single chained expression in the same order: replaceAll for ">" and "<", then replace for "[" and "]". The ">" and "<" patterns have no regex meaning, so the output string is identical character for character. The split on "," and the ArrayList built from it stay as they are. That includes the known habit of splitting locations that themselves contain commas and keeping the padding spaces, which the existing comment documents. Changing that would be a behaviour change, and it doesn't belong in a tidy-up.

The alternative would be to rewrite these parsers properly, for example pulling locations and amounts out through Jsoup selectors instead of matching on toString output. The code clearly invites that. But it would change the output shapes that callers index into, such as the "every third parsed cost value" logic in the activity. So I'm limiting this to edits that cannot change results. Callers get the same treatment. In the activity, the unused locals go away and testxyz becomes costCells. In the update service, the redundant (String) casts on activecardIndex.get go away, since the list is already typed. Unused fields and imports in the alarm receiver, and unused locals in the login code, can also go. Any other places that still pass test-named values or keep similar dead locals probably deserve a look too.

On edge cases: dropping clear() cannot change anything, because it only ever ran on the brand-new list. Anyone holding the previous list reference was never affected by it, since the field is reassigned anyway. For getCardBAL, input with no balance still yields an empty string, and input with several balances still yields the last one.

Tests should pin these outputs rather than the code's internals. getCardBAL should return the final "$x.yy" match for multi-match input and "" for none. getLocation should return the same list, padding included, for a sample cost HTML string, including a location with a comma in it. getAmount should return the "right nowrap" tokens in order. getAmount_Final and getactivecardIndex should return a fresh list on each call, with no entries carried over from a previous call.